AuthResult's generated serializer and its hashCode lean on calls that don't match the rest of the project. Every optional field asks the encoder a yes/no question through `composite.y(descriptor2)` with no element index. hashCode goes through a `support.DataClassHelpers` helper that sibling data classes no longer use. Please bring AuthResult in line with the other serializable models so it builds against the standard CompositeEncoder contract and the shared hash helper. The defaults-skipping behaviour must stay the same, so a round trip keeps its values and equal results keep equal hashes.

Today the serializer's write method opens a structure and then guards each of the eight elements. Each guard is `composite.y(descriptor2)` OR a check that the value differs from its constructor default. The defaults are "OK" for status, 0 for userId and sessionId, and null for the nullable tokens, requestId and expiresIn. Only when the guard passes does it call the matching encode*Element with indices 0 through 7. The hashCode starts from status times 31. It folds the two long ids in through `DataClassHelpers.addLongHash(value, acc, 31)` and mixes the nullable fields by hand, with 0 for null.

The problem is that `y(descriptor)` is not the CompositeEncoder method I expect. That method is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index so a format can decide per element. The bare `y` probably does not resolve against the library's interface. Even if it did, it could not tell which element it was asked about. The `support.DataClassHelpers` import is the same kind of problem: CallRecord, History and AppUpdate are moving their hash steps to `A.e_2`, with CallRecord also moving some to `i2.b_2`. AuthResult is probably the last user of that helper here, and I want to drop the import.

I'm replacing each guard with `shouldEncodeElementDefault(descriptor2, i)`, using the same index as the encode call right below it, from 0 for status to 7 for expiresIn. Reusing one cached boolean for all elements, as History does for its first element, would be shorter. But it loses the per-element question, and keeping each guard self-contained makes an index mismatch easier to spot. I'm leaving the default comparisons alone. They have to match the constructor defaults exactly, or a skipped key would come back as a different value. For hashCode I'm switching both long steps to `A.e_2.e(value, acc, 31)`, which the sibling classes already use for long fields. I still need to confirm that it computes the same thing as `addLongHash`, meaning long hash plus accumulator, then times 31. Otherwise the hash values change. That is allowed, but it would be surprising for anything that caches them.

The edge cases stay as they are. A userId or sessionId of 0 is still omitted and comes back as 0 through the constructor default. The status "OK" is still omitted, and the nullable fields are skipped when null. When the format asks for defaults, every element is written, including explicit nulls. The status comment and the hashCode comment still refer to `y` and `DataClassHelpers.addLongHash`. They will read oddly afterwards and are worth a follow-up pass.

Beyond this file, the same renaming is going into CallRecord, History and AppUpdate, each with its own element indices. AppUpdate's toString also moves off `DataClassHelpers`. Whether anything else still imports `support.DataClassHelpers` or calls `y` on an encoder needs a project-wide search before the helper can go away.

A test should round-trip AuthResult through JSON in two ways. First, with an instance whose fields are all at their defaults: the output omits every key with encodeDefaults off, and decoding gives an equal object. Second, with every field set to a non-default value. With encodeDefaults on, all eight keys should appear. The test should also check that two equal AuthResults have equal hashCodes, and that changing userId or sessionId alone usually changes the hash.